The one-tap (quick order) card on the menu shows the "Four Pack" product but not the flavors from the customer's last order. Its box comes up empty even when the saved order carries modifier options with names, images and quantities. The box should show each chosen flavor in its own slot, repeated according to how often it was picked, so the customer can see what they are reordering before they tap.

Right now the quickOrder fixture in MenuAndProductsTest sends an empty modifiers array, and the test only checks that the "your one-tap order" label appears once the list scrolls to "Four Pack". So nothing covers what the box on that card renders. The product itself has empty modifiers and boxImages, which means any slot contents have to come from the quick order's own modifier options. The real fix is probably in the code that maps QuickOrderDeets into the card's box. It likely ignores modifiers/options today, or only reads product.boxImages, and that mapping still needs a look.

I am setting the fixture's modifiers to a single modifier, "m-box", with four options: Lemon Bar, Mint Chip, Lemon Bar, Mint Chip. Each has quantity 1, a distinct optionId and an image URL. Repeating names under different option IDs checks that the UI treats each entry as its own slot and doesn't deduplicate by name. It also gives a countable result. An edge case worth handling in the mapping is quantity above 1, which should probably fill several slots. It is not pinned here, so I won't claim anything about it.

The test then asserts that, in the unmerged tree, exactly two nodes carry the content description built from R.string.box_location_content_desc for each flavor. Four slots, two per flavor, is the contract. It only holds if each slot gets its own description, so the card's slot composable has to set that per-slot semantics.